Several fragments, including the Mark as Paid screen, extend a shared base fragment class and reach their host through its activity accessor instead of the standard fragment API. This adds an extra layer for no clear gain and keeps these screens tied to that base class. The goal is for these fragments to be ordinary fragments that reach their host activity the standard way. Everything users see should stay the same: titles, hidden bars, dialogs, status colours, submission, error handling and analytics. That keeps the screens simpler to read and maintain.

MarkAsPaidFragment extends BaseFragment and implements IResult. Wherever it needs the host, except for reading the user token with getContext() in postData, it calls getLifecycleActivity(). It uses that to read the current child and user profile from Shared in onCreate. In onViewCreated it locks the drawer, forces portrait, and sets up the MainActivity chrome: bnve is hidden, childImage is shown, centerTitle reads "Mark as Paid", and childSelLay and imgNoti are hidden. It also builds the mode-of-payment and paid-by SelectItemsDialogs. It resolves colours for the status pill and the rejected fields, inflates the fee breakup rows, and checks the network before the PUT in postData. In notifySuccess and notifyError it pops the transaction, shows the snack, or calls calAPILogout on a 498. In onResume it sets the Firebase screen.

From how it is used here, getLifecycleActivity() looks like a thin wrapper that returns the host activity. The calls are null-checked in the same places getActivity() would be. Nothing in this class needs the base class beyond that accessor, as far as I can tell. The same pattern shows up in EditChildFragment, NotificationsHistoryFragment and NoteDetailsFragment. So I want to change the superclass to Fragment and call getActivity() directly. I could keep BaseFragment and only inline the accessor. But then every fragment would still inherit from a class it gets nothing from, and the accessor would stay around as a second way to do the same thing. Moving each fragment to Fragment removes that. Whether BaseFragment itself can then go depends on whether anything else still extends it, and that still needs a look.

The change is mechanical, but it has to be complete. Every getLifecycleActivity() call in the class has to become getActivity(), or the class will not compile once it no longer inherits the method. That covers the dialog callbacks, the TextWatcher on etRefNo, the colour lookups in setDataToView, the ContextCompat.getColor call in initView, and the MainActivity casts in postData, notifySuccess and notifyError. I also need to check that Fragment is imported from the same fragment library MainActivity's replaceFragment expects. The existing imports need a look. Fragment is probably imported already for other uses, but I shouldn't assume it.

On edge cases, I'm keeping the existing guards exactly where they are. getActivity() can return null once the fragment is detached, and the unguarded sites stay unguarded: onCreate, setDataToView, initView, the connection check in postData and the etRefNo watcher. They behave as they do now, assuming the old accessor did the same thing. Fixing those is a separate concern, and mixing it in would blur this change. The network callbacks still check for null before touching MainActivity. That matters because a Volley response can arrive after the user has navigated away.

The other fragments need the same treatment. Each one has to change its superclass and swap every accessor call, including calls passed as a Context into AWSUtility, TransferUtility, LinearLayoutManager and the hideKeyboard helper. Any remaining caller of getLifecycleActivity() anywhere in the project also needs a search. That includes anything that casts these fragments to BaseFragment. Such a cast would break once they no longer extend it.

A test should check that opening Mark as Paid still sets centerTitle to "Mark as Paid" and hides bnve, childSelLay and imgNoti. Choosing a non-Cash mode should still update the reference header. A successful "markaspaid" response should still call safelyPopUpTransact with "Mark as Paid". A ServerError with status 498 should still call calAPILogout. A response that arrives after the fragment is detached should not crash.